Adding an indicator to a performance indicator group can silently half-fail. If the indicator's code cannot become a column in the group's snapshot, raw, hour and day tables, the error is only logged. The indicator stays in the group with no column behind it. The add should fail with a clear error, and the group should be left as it was, so group membership always matches the table columns.

Right now addRealSnapColumn and addHourDayColumn catch any exception and only call logger.warn. The group-detail rows for the new indicator types are already inserted by that point. So when a code such as "cpu.load…", which contains a dot, cannot be a column name, the caller gets no error and the group keeps a member with no column. I want both helpers to throw a RuntimeException whose message keeps the "添加表:…的字段出错" text, with the cause attached. The caller then wraps the four column additions. On failure it deletes each just-added id from the group using deleteIndicatorTypeFromGroup and rethrows. I'm not wrapping the whole thing in one database transaction because DDL probably can't be rolled back, so a clean-up step is more reliable. Columns already created in earlier tables before the failure are probably left behind. I still need to check that.

For the test, I create an indicator with a dotted code and add it to GROUP through addPerfIndicatorTypeGroupDetail. The test expects a RuntimeException whose message contains "的字段出错". Then it checks that pmdbModelService still reports exactly 2 details for the group. That pins down both the new error and the removal of the failed member.